The account tests press buttons by calling performClick on them directly. That works even when a button is hidden, has no size, or sits off screen inside a scroll view, so a test can pass while a real user could never reach the control. The logout and login tests, and the registration test that checks an empty phone or code, should press each button the way a finger would. If the button is not visible on screen, the test should fail and say which view could not be pressed.

Today these account tests find the settings logout button (seting_bt), the login button (bt_logoin) and the registration next button (rgs_bt_next), then call performClick on each one. performClick runs the listener without checking whether the view is shown, has been laid out, or is inside the visible part of the window. A layout change that pushed a button below the fold, collapsed it to zero size or hid it would not break these tests. They would still report that logging out, logging in with a wrong password and then the right one, and the empty-field warning all work.

The account and settings test class is getting a shared tap helper, and the start test already uses it. It asks the view to be brought on screen with requestRectangleOnScreen, so a parent scroll view can scroll to it, and then idles briefly. It then asserts that the view is shown, has positive width and height, and has a global visible rectangle, and only then clicks. I'll reuse that helper here by calling AccountSettingsJobsTest.tap rather than writing a second copy. That keeps one definition of what a finger tap means for every test. The helper is package-visible and static, so it can be called across test classes.

No assertion in these tests changes. The logout still has to leave loginState at 1 and start LogoinActivity. The wrong password still has to toast "密码错误", and the right password has to bring loginState to 0. An empty phone, or a phone with no code, still has to toast "手机号码或者验证码为空" and start nothing. What becomes pinned down in addition is that each of these buttons is actually reachable on screen. If a button ends up hidden, the test fails with a "not shown" message naming the view, rather than passing.